The project-duplication test only checks that a copied sketch has one wall with a fresh identifier. It says nothing about whether a measured wall keeps its measured length, or whether the wall's doors are copied and given their own identities. That gap could hide a copy that drops measurements or shares door objects with the original. The test should build a wall that really carries a length measurement and a door, and should check that the duplicate keeps the length and has its own door. The class comment should also describe this wider scope.

The test builds a sketch holding one `WallModel` between (0,0) and (5,0). It gives the wall a fresh UUID, calls `setMeasureLength(5.0, true, WallState.MEASURED)`, stores the sketch, duplicates the project and reloads the copied sketch through `SketchRepository`. It then checks that the copy has exactly one wall, that the wall's UUID differs from the original's, and that the original sketch still has its wall. A measured wall is more than geometry, though. It has a length measurement attached and can hold doors. If duplication lost the measurement, or reused the same door instance or UUID, the current assertions would still pass.

To make the fixture realistic, I want the wall to carry an actual `MTMeasurement` before it is marked measured. I create one with value 5.0 and wrap it through `AssociatedMeasurement.createAssociatedMeasurementFromMTMeasurement` with `MeasuredType.length`, `MeasuredElementState.measured` and an empty list. I take its measured measurement and pass it to `setMtMeasurementLength` together with `MeasuredElementState.measured`. I could set the raw number alone, but that would not exercise the measurement data the real app stores. Probably the serialisation path behaves differently when that object is present. For the door, `addDoor(new Door(new CGPoint(1f, 0f), null))` puts one door on the wall at x = 1, inside its 5-unit span. The second constructor argument is null, and I still need to confirm that the copy logic tolerates that.

For the assertions, I pull the copied wall into a local variable and keep the existing UUID check. I then assert that `getMeasuredLength()` is 5.0 within 1e-9, that `getAllDoors()` has size one, and that the copied door's UUID differs from the original door's UUID. That last check captures "both its own": the copy should not point at the same door. The final check on the original sketch stays as it is, so I also confirm that duplication leaves the source untouched.

Building an `MTMeasurement` in a Robolectric test may pull in the measurement repository through Hilt entry points. I expect that the application's proxy for those entry points has to implement `GeneratedComponent` as well as `MeasurementRepositoryEntryPoint`. Otherwise, a cast elsewhere in the code could fail when the test runs. That change belongs in the application class, not in this test file.

The class Javadoc currently says sketches are copied "walls included". I am updating it to say that measured walls and their doors are copied, so that it matches what the test now checks.